The home page's content never refreshes by itself once the app is running; users only see new data when they reload it manually. The home page data should be refreshed periodically in the background from the moment the app starts, so it stays current.

Today AppApplication.onCreate only stores the static application reference, reads the screen width into phowidth and builds the Volley requestQueue. Nothing there starts any ongoing background work, so no periodic refresh happens. A NetService class already exists in the project's service package, and I'll use it for the timed home page refresh. Probably it still needs to be declared in the manifest; I'll confirm that.

I'll start the service from the Application's onCreate rather than from the home Activity. That way it runs once per process and doesn't depend on which screen opens first or on activity recreation. I'll call startService after requestQueue is created, in case the service goes through AppApplication for network calls. Repeated starts only go through onStartCommand again, so that should be harmless. A test should confirm the service is running after the app launches and that the home data changes without user action.